In SFOtaUtils, every OTA file handed to the SDK is tagged with a bare integer file-type code: 0 for zipped resources, 2 for the control packet, 3 for firmware bin images. A reader cannot tell what these numbers mean without digging into the SDK, and a wrong digit would silently send a file under the wrong type. I want each OtaV3ResourceFileInfo and OtaV3BinFileInfo built here to state its type by a meaningful name from the SDK's own file-type definitions. Every upload (GPS, background, MP3, config, firmware) must keep the same on-wire behavior.

Today SFOtaUtils builds OtaV3ResourceFileInfo for the GPS zip, the background-image zip, the MP3 zip and the config zip, always passing 0 as the first argument. It builds OtaV3BinFileInfo with 2 for the control packet and 3 for each image item, which also carries imageID and hexOffset. The SDK ships OtaV3DfuFileType in its sol2 usermodel package, next to the info classes. So the clean fix is to import that type and use its named entries: ZIP_RESOURCE for the resource zips, OTA_CTRL_FILE for ctrl_packet, and OTA_BIN_FILE for the image bins.

I am not adding local constants in this file. That would only restate the SDK's meaning in a second place, and the two could drift apart. The call sites already depend on the SDK's info classes, so taking the type from the same package keeps things consistent. I need to check what OtaV3DfuFileType actually is. If it is a set of Int constants, it drops straight into the existing constructors. If it is an enum, or the constructors expect a different type, then the constructor overloads in the SDK have to accept it. Either way, I must confirm that ZIP_RESOURCE, OTA_CTRL_FILE and OTA_BIN_FILE correspond to 0, 2 and 3. Otherwise the devices would start receiving differently tagged files.

Nothing else in this file should change. The isNeedRestart-style booleans (false for GPS, MP3 and config, true for background), the -1 argument on the control packet, and the per-image fields all stay as they are. A test should build each kind of file info through these paths and assert that the resulting file-type value equals the previous integer: 0 for every zip and 2 and 3 for the bins. That pins the refactor as behavior-neutral. A quick grep for any remaining bare 0, 2 or 3 passed to these constructors elsewhere would probably be worthwhile too.